The overflow menu on a muted-user row should call the mute or unmute action directly for that user. Today its item clicks go through a generic indexed dispatcher bound to the view, which is hard to follow and couples this row to shared plumbing. Picking Mute or Unmute must still reach the actions listener with the correct muted user.

Right now the popup in MutedUserView, imported under the alias LocalBroadcastHelper, shows either the mute or the unmute item depending on whether mutedUser.created is null. It hands item clicks to MenuClickDispatcher(1, this). That passes an unexplained index and the view itself. The view probably has to implement a callback the dispatcher routes back into, so the path from a tap to mutedUserActionsListener is indirect. I'll replace it with an inline lambda. It switches on item.itemId, calls muteClicked or unmuteClicked with the mutedUser captured when the menu opens, and returns true. The listener is nullable, so I keep the safe call and a missing listener just swallows the click. Any other id is ignored but still reported as handled.

Once the dispatcher import is gone, I need to check whether MutedUserView still implements a dispatcher-facing interface or has a callback method it no longer needs. That check also covers whether anything else still uses MenuClickDispatcher. A test should open the menu for a row with a null created and one without, tap the visible item, and assert the right listener method receives that exact MutedUser.